When a danmaku element is turned into a composed background span, the cache key and the styled-shape draw data take their value from a call to `updateFromConfig()` rather than from the element's own text. Spans should be built from the element's `altText`, so that the key and draw data match the element being drawn.

In `MaterialManager`, the image branch builds the `cacheKey` for `ComposedBgSpanDrawData` from `imageElement.updateFromConfig()`, with an empty-string fallback. The `StyledImageDanmaku` branch passes the same call's result into `ComposedShapeBgSpanDrawData`, after `strokeWidth` and before the padding `Rect`. A name like `updateFromConfig` suggests an action, probably one with side effects, rather than a plain value. Calling it while building span data is likely to re-run config work on every render, and the key may not match the element.

I will read `imageElement.altText` in both places. The image branch keeps `?: ""`, because its draw data wants a non-null string. The shape branch passes `altText` as-is, so I need to check that the matching constructor parameter accepts a nullable value. At the same time, `ComposedBackgroundSpan2` reads the draw-data fields under shorter names (`solidStart`, `strokeWidth`, `paddingRect` and so on), so the data class and its callers have to agree on those names. A test should check that a null `altText` gives an empty cache key, and that building a span no longer calls `updateFromConfig`.